The convention-collective data layer no longer compiles. Its import still names RemoteSearchResult.RemoteSearchSuccess, and the success case of RemoteSearchResult is now called Success. The repository needs to build again against the current domain model, and its behaviour should not change.

This file imports RemoteSearchResult.RemoteSearchSuccess from the conventioncollective domain package, together with RemoteSearchFailure. In the domain the sealed class's success case is now named Success. Several other results have been moved to a plain Success in the same way, such as SynthesisState.Success. Because of that, the import no longer resolves, and every use of RemoteSearchSuccess in the body fails with it. I could rename each use to RemoteSearchResult.Success or to a bare Success. A simpler option is to import Success under the alias RemoteSearchSuccess. That keeps the body as it is and avoids ambiguity with any other Success type in the same scope. A sibling data file in the same package needs the identical fix.

The RemoteSearchFailure import still needs a look. If that case was renamed too, it will break in the same way and should be aliased the same way. Nothing at runtime should change. The existing tests on the search mapping should pass unchanged once the module compiles, and they should still cover both the success and failure paths.